The callback helper imports kotlinx.coroutines.Dispatchers under the alias CoroutineDispatchers, and the alias makes the code harder to read and search. The helper should use the standard Dispatchers name as other coroutine code does. Its behaviour must not change.

Right now dispatchFailure imports kotlinx.coroutines.Dispatchers as CoroutineDispatchers and calls CoroutineDispatchers.Default.dispatch with the continuation's context. The task that gets dispatched resumes continuation.intercepted() with the exception, so the caller stays suspended and the rethrow happens later on the caller's own dispatcher. The alias probably made sense once, to avoid a clash with another Dispatchers symbol in this file or package. If no such clash remains, the plain import reads better. I'll drop the alias and call Dispatchers.Default directly. The suspension and interception logic stays exactly as it is.

The risk is name resolution. I still need to check that nothing else in the package declares a Dispatchers that would now shadow or clash with the import. Other files may still use the alias and need the same cleanup. Existing tests should already confirm that the exception surfaces after a dispatch, not inline. It is worth checking that one of them covers this.